The row-count calculations for the C, D and G records in ExportCu_2024 wrap the whole integer division in an extra, redundant pair of parentheses. This makes the expressions look as if grouping matters when it does not. I want them written plainly, in step with the same tidy-up in the M770 export classes, without changing how many records any list produces.

Today each of the three blocks computes rows as ((size - 1) / 75) and then loops from 0 to rows inclusive, so it writes rows + 1 records of up to 75 pairs each. The outer parentheses add nothing, because assignment binds more loosely than division. Dropping them leaves the same value. The inner grouping of size - 1 must stay, or the expression becomes size - 1/75. The sibling M770 exporters are getting the same tidy-up, and I keep this file consistent with them. The explanatory comments stay as they are, including the 342/75 example and the note on rounding down.

I deliberately do not switch to the (size + 74) / 75 with rows-exclusive form that some M770 code uses. That form writes no record for an empty list, while here an empty list still yields one C, D or G record. Changing that would change the output. Java truncates toward zero, so with size 0 the expression is -1 / 75, which is 0, and one record is written. Exactly 75 pairs give one record, 76 and 150 give two, and 343 give five. A test should fix the record counts for C, D and G at 0, 75, 76, 150 and 343 pairs. That confirms the cleanup leaves the output byte-for-byte the same.